LiveData values across the app are published through an unclear single-letter method, `l`, and in one spot `b`, instead of the standard `setValue`. This makes the code hard to read and diverges from the `MutableLiveData` API. Every call site, including the `SingleLiveEvent` override, should use the standard name.

In ExerciseTopicViewModel, the success branches for the training-level index and the pay-unlock request push `response.data` into `indexTrainingLevelResponse` and `payUnlockState` through `l`. A failure only shows `response.message` and posts nothing. The name `l` is unclear. The subclass `SingleLiveEvent` overrides it with `@MainThread` and `@Override` and calls `super.l`, so it appears to be the main-thread setter. It should be `setValue`, the same as elsewhere, where `courseType` uses `b`. I'm making a straight rename in these two call sites so the success and failure behaviour stays the same.

This rename has to reach every caller at once. If any remaining `l(...)` call is missed, compilation breaks. If the `SingleLiveEvent` override is missed, it either fails to compile or no longer overrides the setter, which would drop the `pending` flag that is set before dispatch. These callbacks probably run on the main thread, since they already used the main-thread setter, and I'm leaving that as it is. A test should check that a successful response reaches observers, and that a failure leaves the last value unchanged and shows the message.